The ADM message handler uses confusing local names. The incoming Intent is called `extras`, the Bundle taken from it is called `extra`, and the built notification is called `remoteNotificaiton`, which is misspelled. Someone reading `onMessage` can easily confuse the intent with its extras bundle, and the typo makes the code harder to search and review. The names should say what each value is, with the spelling fixed. Behaviour must stay exactly the same. The wider goal is to clear out similar misleading or misspelled identifiers across the SDK.

Today `onMessage` takes an `Intent` named `extras`. It checks the intent's action: a null action is treated like the RECEIVE action, and any other action returns before the wake lock is taken. It then pulls a `Bundle` into `extra`, parses the "message" string with `PushNotificationData.parsePushData`, and builds `remoteNotificaiton` through `RGNotificationBuilder.getRemoteNotification`. If that is null it logs an error. Otherwise it clears old notifications and posts the new one. The problem is naming only. The parameter carries the name of the thing nested inside it, and the variable name is misspelled.

I'll rename the parameter to `intent`, the bundle to `extras`, and the notification to `remoteNotification`. One alternative would be a fresh name like `bundle`, leaving `extra` free. But "extras" matches the Android `getExtras()` wording, so it reads naturally once the intent no longer holds that name. The rename has to be done in order: the parameter first, then the bundle can take `extras`, otherwise the two would clash in the same scope. The comments about null actions and the missing "message" key already describe the logic and stay as they are. The parameter name is not part of the override signature, so the ADM base class contract is unaffected.

The same kind of cleanup runs through the other files. There, `pushNotiPyLoad` becomes `pushNotiPayload`, `otps` becomes `options`, `purchaseJson` becomes `purchase`, and the loading-themed names in the web view holder code get accurate names. No test changes behaviour. A build plus a check that an ADM message with a "message" extra still posts one notification, and that an empty bundle still logs the empty case, would confirm nothing slipped.